When the brush refuses a new brushing duration picked on the home screen, the app still keeps that refused value in memory and the next sync sends it to the brush anyway. A refused duration should be neither stored nor sent later, so the brush keeps its accepted setting.

In HomeFragment the picker callback sets durationValue to value + 1 and then writes it into userWorkState right away, before the device answers. The stored duration waits for success, as the comment says, so the database looks right after a refusal. But the in-memory userWorkState already holds the refused value. The next sync after a reconnect probably builds its work state from that object, so the brush receives the value it refused. The fix is to leave userWorkState alone until success. I will convert it to a WorkState and set the new duration only on that copy before calling setWorkState. The local copy then changes only on the success path, and updateDuration still handles the disconnected case. Writing the field and rolling it back on failure would also work, but that needs an undo in every failure branch.

In HomeJobsTest the existing test currently chains a refusal onto a successful change to 10. I will split the refusal into its own test, starting from a bound state whose duration is 7. With brush.result set to 2, picking a duration should show the home_set_failed toast and leave the stored duration at 7. After that the test sets the result back to 1, disconnects the brush and waits. It then taps the snackbar action and expects the home_sync_success message, with brush.duration still 7. That last check is the one that pins down the leaked value.